The withdrawal screen's option styling passes the integer result of dpToPx straight into DrawableCreator.Builder's corner-radius and stroke-width setters, which expect floats, so the screen no longer compiles. These calls should convert the pixel size to a float so the build succeeds and the selected and unselected option borders render as before.

In CoachGnTiXianActivity the item binding builds a background with DrawableCreator.Builder. A selected item gets an 8dp corner radius and a solid appbuttomColor fill, and the submit label becomes "提现" plus the item's energyTitle and money. An unselected item gets the same 8dp radius with a 1dp stroke in appbuttomColor and matching text color. All three size values come from dpToPx(this@CoachGnTiXianActivity, n). That returns an integer, and Kotlin will not widen it to the Float that setCornersRadius and setStrokeWidth take, so compilation stops.

The smallest fix is a .toFloat() on each call site. I could instead change dpToPx to return Float, but it is probably shared by many callers that want an Int, so that option is riskier. The same pattern appears in the recharge, dialog and fragment files, and any other DrawableCreator sites still need a look. The numbers and colors stay the same, so the visual result should not change. A check should confirm that the selected item has an 8dp rounded fill and the unselected item has an 8dp rounded 1dp outline.